The reward callbacks and the end-of-draw dialog use parameter names that say nothing true about their values. The same three values, two amounts and a red-packet count, are called sumI/json/redPackTimes in one place, x/y/confidence in another and dialogX/dialogY/count in a third. The dialog's balance argument is called useMoney. The banner's count views have similarly unclear names. Readers take json for a string and dialogX for a screen position, so the reward flow is hard to follow and easy to break. I want consistent, meaningful names across these callers, with no change in behaviour.

Today every GameApi.RewardCallback implementation receives two floats and an int, and the names differ between them. In the ECPM submit callback inside DialogManager they are sumI, json and redPackTimes. EcpmSubmitCallback and RewardResultCallback call them x, y and confidence. RedArchCallback calls them dialogX, dialogY and count. Except in MyWalletActivity's withdraw callback, they end up as the amount, balance and draw-count arguments of showDrawTheEndDialog, and the dialog shows only when the int is above zero. Inside the dialog, the balance parameter is useMoney and its TextView is called changed. None of these names is wrong in effect, but several suggest false meanings: a JSON payload, screen coordinates, a confidence score.

I'll use walletCount, allWalletCount and redArch everywhere, because they match what the values stand for and, for walletCount and redArch, the WalletData.userData fields of the same name. Inside showDrawTheEndDialog I'll use balance and balanceText. The comment about the progress balance still reading WalletData rather than the argument stays accurate, and I'll only reword it to say "the balance argument". I'll also make the HeadEffectManager view fields match their layout ids (red_packet_deposit_count, red_arch_count, cash_arch_count).

This must be a pure rename. The conditions stay exactly as they are: redArch > 0 and count > 0. The argument order into showDrawTheEndDialog stays the same, and so do the runOnUiThread hops. The risk is a swapped argument while rewriting call sites, so I'll check each one keeps the order: first float, then second float, then the int. RewardRunnable reads fields from RewardResultCallback and from the callback built in RedArchCallback, so those fields have to be renamed together. UserDataCallback probably needs its constructor parameters and fields renamed as well, and that still needs a look. A useful test checks that showDrawTheEndDialog receives the callback's amounts and count in the same order as before, and that it is skipped when the count is zero or negative.